The order evaluation screen no longer builds. It refers to view-binding properties for the submit button and the two rating bars (rent and service) that do not match the IDs in its layout. Its two LiveData observers override `onChanged` with a nullable parameter, which the current `Observer` interface does not accept. It also opens an app-store rating dialog that is not the module's own `AppstoreEvaluateDialog`.

The screen should compile and behave as before:
- submitting sends both ratings, the comment and the checked labels;
- a 5/5 rating asks whether to prompt for a store review, and any other rating closes the page;
- the store prompt shows the server's text and its close, review and complaint actions.

Right now the activity wires its submit click, the 5/5 check after a successful evaluation, and both rating-change listeners through `binding.submitButton`, `binding.rentRatingBar` and `binding.serviceRatingBar`. The generated binding names come from the layout IDs. The names this screen needs are probably `btnSubmit`, `ratingbarRent` and `ratingbarService`, so every one of those references fails to resolve. Sibling screens show the same mismatch with `submitButton` against `btnSubmit`, so I am treating this as a naming fix across modules rather than a layout change on this screen alone.

The two anonymous observers override `onChanged(it: LabelImpressionsBean?)` and `onChanged(t: EvaluateOrderBean?)`. The `GoodReputationObserver` in the same file already overrides with a non-null `GoodReputationBean`. That suggests the lifecycle `Observer` is now a Kotlin interface with a non-null parameter, so the nullable overrides no longer count as overrides. I will make both parameters non-null and not convert them to lambdas. Keeping the object form keeps the diff small and leaves the comments in place.

For the store prompt I will switch from `ToAppStoreDialog` to the module's `AppstoreEvaluateDialog`. Today that dialog's `initView` is empty and it has no way to receive the content text or the click handlers. I need to give it a factory that takes the content string and a way to register the three actions in the order close, go to store, complaint. Each action should dismiss the dialog before running its handler.

The call site keeps passing `CloseAction(this)`, `CommentAction(this)` and `NoOpAction`. I still need to check that those types fit the dialog's callback shape, which is probably a function type with no arguments. If they are not, I will adapt them at the call site rather than change their behaviour.

Edge cases:
- **Null values.** With non-null observer parameters, a `null` posted to `labelLiveData` or `evaluateOrderLiveData` would now fail at the Kotlin null check instead of reaching the body. I should check that `EvaluateOrderVM` never posts null.
- **Result code.** `setResult(1000)` stays ahead of the branch, so the caller gets 1000 whether the page finishes at once or waits on the dialog.
- **Label list.** `labelNameList` is still cleared and refilled in place, because the adapter holds that same instance.
- **Complaint link.** The complaint callback is the no-op one, so tapping it dismisses the dialog and leaves the page open, as before.

Tests should cover the following:
- Tapping submit calls `submitEvaluate` with the order id, the rent count as a string, the trimmed comment, the service count and the comma-joined checked labels.
- After a successful evaluation, 5 and 5 triggers `checkShowPop("2")`, and any other pair calls `finish()`.
- Code 1 from the reputation result shows the dialog with the server content, and any other code closes the page.
- In the dialog, close and comment run their actions after dismissal, and the third action does nothing further.